The pages sheet lets a user reorder pages by dragging a row's handle and then saving, but nothing in the instrumented start test covers that. A regression could go unnoticed in two ways: the new order might not be written to the database, or the main screen's tabs might not follow the stored order. I want the existing pages-sheet test extended so that it drags one page a row down, saves, and checks both results. Reordering is a visible, user-facing action, and if it silently fails the user's pages end up in the wrong place.

The pages test in StartTest currently adds a page called "Garden" through the sheet. It checks that the row is stored and that the tab count grows by one, and then it stops. Along the way it scrolls back to the top, which also pulls the sheet down out of view. Before I can touch the sheet again I have to tap its scrim (the first clickable node), wait for sheetClosed, and open it again with openPagesSheet. The second element with a Role puts the sheet into edit mode, and I wait for the editPages text before going on.

The helpers only drive semantics actions such as click and scroll via ScrollBy. Reordering, though, is a real pointer gesture on a drag handle, so no semantics action can stand in for it. I will add a small drag helper. It sends a raw MotionEvent sequence to the window: ACTION_DOWN at step 0, ACTION_MOVE for steps 1 to 9, and ACTION_UP at step 10, with one frame between events so the gesture detector sees progressive movement rather than a single jump. All events share the same down time. I could use the Compose test rule's touch injection instead, but the rest of the file works against raw windows and decor views, so dispatching on the View fits better.

There are two edge cases. First, the sheet animates in, so any bounds I read too early are wrong. I wait until the "Lights" text bounds are non-empty and match between two consecutive polls, meaning the sheet has come to rest, and only then take its center. Second, I need the handle's position. I find the button whose vertical bounds contain that row's center, which is the edit button. I then start the drag 12 dp to the right of it, converted with the display density, since the handle sits just right of the edit button. The drag distance is the gap between the "Shutters" center and the "Lights" center, so Lights ends up one row down.

After Save, the test has to pin down two facts. The first two pages by number should be "Shutters,Lights", read with group_concat over a subquery ordered by number with LIMIT 2. The tab tags, joined in tab order, should equal the ids of the visible pages ordered by number. That assumes tabs are tagged with page ids, which I should confirm in the activity. Only new imports for MotionEvent and SystemClock are needed.